Our binding classes set text through several home-grown helpers: TextBindingAdapters.setTextIfChanged, TextBindingAdapters.setText, TextBindingAdapter.setTextIfChanged and TextBindings.setText. Each behaves slightly differently, and all of them have to be maintained. Text should be set through the standard androidx data binding text adapter everywhere, so that text binding is consistent and the custom helpers can go away.

In ProductInfoBinding2, executeBindings calls TextBindingAdapters.setTextIfChanged on titleView, brandView, subtitleView, labelView and priceView, under four dirty-flag masks. Other bindings use TextBindingAdapters.setText, TextBindingAdapter.setTextIfChanged or TextBindings.setText for the same job. The androidx TextViewBindingAdapter.setText already skips the call when the new text equals the current text, including the spanned case. That makes the custom "if changed" wrappers redundant. I am replacing each call in place, with the same view and the same argument, and adding the androidx.databinding.adapters import. I keep the masks exactly as they are: 0x1880 for title and brand, 0x1801 for subtitle, 0x1802 for label, 0x1820 for price. The odd-looking pairing of views and variables, such as titleView getting viewModelSizeMainImageUrl, is unclear, but this swap should not change it.

One edge case is brandView. Its text is set first and then HighlightBindingAdapters.setHighlightedText runs on it under 0x1c40. When both masks fire, the plain text is written before the highlight, so the order has to stay. I also need to check that the old helpers treated null the same way as the androidx adapter, which probably sets empty text. The same swap goes into the other binding classes; TimelineContactActionBinding also has its click-callback type renamed from ClickListener to ClickCallback. A test should bind text, rebind the same text and confirm nothing changes, set null, and check that the brand highlight survives a rebind.